The spannable text helper is being renamed from SpannableBuilder to SpanBuilder across the app. Today ReleaseLiteratureActivity still imports and calls the old class name when it builds the red "清空已编辑内容" and "放弃编辑内容" entries in its save and release spinner dialogs. Once the old name goes away, this screen will no longer compile. The activity should use the renamed builder, and both dialogs should look and behave exactly as they do now, red highlighting included.

In ReleaseLiteratureActivity, showSaveDialog and showReleaseDialog each build a list of SpinnerEntity items. The second item in each list is a colored CharSequence: SpannableBuilder.getBuilder(text).setForegroundColor(MediaUtils.getColor(R.color.color_fc5442)).create(). The helper is being renamed to SpanBuilder. Other callers are already switching over. DiaryDetailsViewModel now calls SpanBuilder.getBuilder with append, setForegroundColor and setProportion. LiveOverViewModel now declares a SpanBuilder variable where it used to declare SpannableBuilder.Builder, which suggests getBuilder now returns the SpanBuilder type itself instead of a nested Builder. This activity is one of the files that still refers to the old name.

The fix is a plain rename. I'll swap the unnamed.SpannableBuilder import for unnamed.SpanBuilder and point both call sites at SpanBuilder.getBuilder. The chained setForegroundColor(...).create() calls don't change. This activity never names the builder's type in a variable; it only chains calls and passes the result on. So the change from the nested Builder type doesn't affect it, provided create() still returns something SpinnerEntity accepts. That needs a quick look when I compile. I don't want a compatibility alias under the old name. That would keep two names alive for the same helper, which the rename is meant to end.

Other callers elsewhere in the project may still use SpannableBuilder and need the same edit. A project-wide search for the old name should come back empty. The behavior to pin down: each dialog still shows two entries with the same keys and labels, the second one colored color_fc5442. Selecting "clear" or "back" should still follow the existing ConditionalTask paths.